JourneyRepository is hard to read and fragile in how it builds a journey with resolved media URLs. It casts `journey.labels` to a list of labels. It calls the generated `copy$default` helpers with bare masks such as 1019 and 27, and it uses static `copy`/`withUri` forms. The same code should read like ordinary Kotlin with named-argument copies, with behaviour unchanged, so that it matches the use cases and is safe to edit.

Today the repository resolves the background file and each label's file to a download URL, one request at a time, and rebuilds the journey. It does this through `Label.copy$default(label, file, null, null, 1019)`, `Background.copy$default(background, bgFile, 0L, 27)`, `Journey.copy(journey, …)` and `MediaFile.withUri(mediaFile, url)`. It also casts `journey.labels as List<Label>` because the field was an untyped List. Now that `Journey.labels` is declared as `List<Label>`, the cast can go. The helper file now offers extension `copy(file = …)` on Label and Background, `copy(background, labels)` on Journey, and `MediaFile.withUri(uri)`. These wrap exactly the same calls and masks, so using them changes no behaviour. They are also the same helpers LoadPageUseCase uses, which keeps the two readers consistent. The `LabelRange` import moves to `mh`, which is only an alias for `ranges.LabelRange`.

The edge cases stay as they were. A label with a null file keeps null, and any exception is still caught and logged. A test should check that the resolved journey has URL-backed background and label files, that other fields are kept, and that labels without a file stay null.